Several Robolectric test classes each repeat the same anonymous ShadowMediaPlayer.MediaInfoProvider block to say how long videos last. One of them even imports DataSource twice. The copies are noisy and can drift apart. I want one shared way in the base test class to say "every video lasts N milliseconds".

Today LessonActivityTest, LessonActivityGenericTest and PlayVideoTest each set up ShadowMediaPlayer.setMediaInfoProvider in their @Before method. Each uses an anonymous MediaInfoProvider that returns new MediaInfo(duration, 0) no matter what DataSource comes in. The only thing that differs is the duration: 180000 in the lesson tests and 60000 in PlayVideoTest. Each class also carries the ShadowMediaPlayer and DataSource imports for this. They all extend AppTestCase, so I'll put a protected static helper there, videosLast(int millis), that installs the provider. Each setup then becomes a single call. I considered a default provider set in AppTestCase's own setup, but the durations differ per test and other tests may not want one at all, so an explicit call is better.

The helper ignores the source, as the copies it replaces do, so behaviour stays the same. Millis must be effectively final for the anonymous class to capture it. Once the copies are gone, the DataSource imports can be deleted from each test. LessonActivityTest also stops importing ShadowMediaPlayer, and so does PlayVideoTest (including its duplicate DataSource import). LessonActivityGenericTest still imports ShadowMediaPlayer, probably for other uses, so that import needs a look before it is removed. AppTestCase gains the imports instead. No new test is needed: the existing lesson and video tests, running with the same durations, pin the behaviour down.